Several test classes each carry their own private "drag the list up past the footer" helper. They differ in step counts and distances and take a list argument they shouldn't need. Load-more and pull-to-refresh gestures should go through one shared helper, so every screen test drives paging the same way and stays reliable.

Today ExamPointTest calls dragUp(layout, rows) to load the next page. VideoReviewsTest defines its own private dragUp. MineLists builds a touch sequence by hand against RefreshLoadmoreLayout, and BankScreens has a pullUp that takes a RecyclerView. Each helper scrolls the list to its end, then sends a down event, a series of move events and an up event. The move steps differ: 10 steps of 40, 12 of 50, 10 of 60. So a flaky gesture in one screen can pass in another. The list argument exists only to scroll to the end first. A single helper that takes just the refresh layout can probably find the scrolling child itself and handle ListView, GridView and RecyclerView the same way. It likely belongs in a shared test base.

This screen only needs to switch to pullUp(layout) for both pulls. The Robolectric import then appears unused here, so I'm dropping it. The other test classes switch over the same way. VideoLibraryTest also needs a matching pullDown for refresh, so I should confirm that exists alongside pullUp. The assertions must still hold as written: 20 rows, then 23, then the "已经到最后啦" toast with the row count still at 23.